The crash state-log request in CoreRequests still depends on the old state-request utility and the old per-entry header type. Those have been replaced across the codebase by a newer request helper and state-entry model. This call site needs to move to the current API so it builds against it and keeps sending each keyed state entry as a request parameter.

Right now the state-logs request builds the endpoint by substituting the crash token, sets the method to POST, and hands the crash state to StateRequestUtils.attachState. It then pulls items from RequestHeaders via getItems(true) and casts each one to RequestHeader before reading its key and value. Keyed entries become request parameters. Entries with a null key are skipped, and a null value is sent as an empty string. The surrounding state model has been reworked, and other code such as JsonMapParser now imports RequestHeaders from the state package. So I am switching this file to RequestHelper.applyState, to getEntries() on RequestHeaders, and to StateItem as the element type.

I am changing only the names and the element type. The loop, the null-key skip and the empty-string fallback stay exactly as they are, so the wire format should not change. I still need to confirm that getEntries() returns the same set getItems(true) did, and that applyState behaves like attachState. A test should cover a state containing keyed, null-keyed and null-valued entries and check the resulting parameters and endpoint.